The assistant settings screen still reaches the assistant manager through the old SmartAssistantManager type, with its HANDLER and ManagerHolder.INSTANCE accessors. Other call sites are moving to the DalvaNix manager. This screen should use the same manager so it keeps compiling and shares one manager instance.

Today AssistantSettingsFragment imports manager.SmartAssistantManager and declares appService with that type. Its constructor reads SmartAssistantManager.HANDLER into an unused local, then assigns ManagerHolder.INSTANCE to appService. The manager is being consolidated into app.dalvanix.DalvaNixManager, whose handler is mainHandler and whose holder field is ManagerHolder.manager. NotificationOpListener, RestoreByMiShowReceiver, SubScreenService and DalvaNixPanel are moving the same way, so this fragment would break if left behind. I'll swap the import, the field type and both constructor reads.

I'm keeping the unused handler read instead of dropping it. It probably exists to trigger class initialization of the manager before the holder is touched, and the sibling call sites keep the same pattern. The other methods in this fragment that call appService still need a look, because some manager members were renamed elsewhere. Examples are widgetInfos becoming widgets and displayIndex becoming currentIndex. A test should check that constructing the fragment yields appService identical to ManagerHolder.manager.